The activities report foreground and background state to comScore through short, unclear calls such as i.a() and i.b(). Readers cannot tell what these do, and they are easy to mix up. The lifecycle reporting should go through comScore's clearly named public analytics API, with the same behaviour.

WHRActivity imports com.comscore.a.i. In onResume it calls i.a(), and in onPause it calls i.b(). Nothing at the call site says that one marks entering the foreground and the other marks leaving it. Every other activity uses the same pair, and HealthApplication uses overloads of the same names to set the context, customer ID and publisher secret. I am replacing them with com.comscore.analytics.comScore: onEnterForeground() in onResume and onExitForeground() in onPause. The application class will call setAppContext, setCustomerC2 and setPublisherSecret in the same order as before.

Here I keep the short-import style and swap the import. Most of the other activities use fully qualified names, and changing that style here is not part of this work. The calls stay right after super, and the typeface resets in onResume are unchanged. Any remaining use of com.comscore.a elsewhere still needs a search, and the library dependency must provide the analytics class. A useful check is that every resume and pause produces exactly one enter and one exit call.